The GameData fields `extra` and `bonus` have names that hide what they hold. `extra` is the takings collected during the current day. `bonus` counts how many times the player has refused at the day-end choice. Rename both so the code and tests read clearly, keeping the save format and gameplay exactly as they are.

Right now `extra` is reset to 0 in GameCanvas when a round starts. CustomerSprite adds each item count times its price to it when a stage-5 customer leaves, and ChoiceCanvas shows it, checks `money + extra < 0`, and adds it to money. `bonus` is incremented in ChoiceCanvas on a refusal, and reaching 3 moves to state 5. It is also zeroed for a new game and written and read as the last int of the hamburger record. I'm renaming them to `dailyIncome` and `refusals`. Adding comments or wrapper accessors would leave the misleading names in place. Renaming the public fields directly keeps every use site readable.

Because these are public fields, every reference has to move together. That covers GameCanvas, CustomerSprite, ChoiceCanvas, GameData's load/save code and Javadoc, and the tests: RoundTest, DayTest, MiniGameTest, CongratsTest, ContinueTest and NewGameTest. Any other file that uses them still needs checking. Serialization order must not change, so existing saves load unchanged. The tests should keep pinning the same behaviour under the new names:
- takings start at 0 on day 1
- a customer pays only when advancing out of its final stage
- refusals persist through a save and load